The comment list adapter for the "care about" screen is built on an adapter base class and view holder whose single-letter method names (`a`, `d`, `k`) make the binding code hard to read and maintain. It also hard-codes the upload base URL in several places. I want it on the standard quick-adapter API, with the image host coming from the project's shared URL setting.

There is also a display bug. Once a row has hidden its content text, a row bound later through the reply path can come back with the text still hidden.

Today `CommentAdapter2` extends `c_2<CareComBean, e_2>` and does its binding in an override named `a`. On the holder, `a(id, text)` sets text and `a(id, false)` toggles visibility. `d(id)` fetches a view, and the context is a field called `k`. What the letters stand for is unclear from the code itself, and the same overloaded `a` does two unrelated jobs depending on argument type. Sibling adapters such as `CareAdapter`, `GreenListAdapter` and the other `CommentAdapter2` are moving to `BaseQuickAdapter` and `BaseViewHolder`. This one should match, so the whole adapter layer reads one way: `convert`, `setText`, `setVisible`, `getView` and `mContext`.

The mapping is mechanical but needs care at the boolean overload. `helper.a(R.id.tv_content, false)` in mode 1 is a visibility call, not text, so it becomes `setVisible`. Every other `a` with a string or `Spanned` becomes `setText`, and each `d` becomes `getView`. The cast of the `getView` result to `CircularImageView` stays as it is. `k` becomes `mContext` in each `ImageLoaderUtils.loadImage` call.

The avatar URLs are built three times with the same precedence. An empty head falls back to `token_http`, and if that is also empty, to the bare upload base. A head starting with "http:" is used as is, and anything else is appended to the base. Each copy repeats a literal base string. I'd rather point all three at `BaseUrl.BASE_IMAGE_URL`, whose `BaseUrl` class `CareAdapter` and `GreenListAdapter` import as well, than keep the literals. Whether that constant exactly matches the old literal still needs a look, because avatars would break if the paths differ. I'm leaving the precedence logic itself alone. Folding it into something like `ImageUrlUtils.getImageUrl`, which the other comment adapter uses, is tempting. That helper's precedence probably isn't identical, though, and the reply branch uses the `parent_*` fields, so that would be a behaviour change and not a port.

The visibility bug comes from the fact that only mode 1 ever touches `tv_content` visibility. In mode 0, a row whose view was hidden earlier never gets it turned back on, because holders are recycled and `mode` can probably change on the adapter. So I reset `tv_content` to visible at the start of `convert`, and mode 1 hides it again afterwards. That keeps each bind self-contained.

Some edge cases remain:
- `item.getParent_uid().equals("0")` and the `getHead()` and `getToken_http()` comparisons throw on null, and nothing here guards them. I'm not changing that in this pass.
- The reply click calls `listener.onReply` without a null check, so callers must set the listener.
- Only top-level rows in mode 0 get the `tv_content` click listener. A recycled reply row may still carry an old listener, which is worth noting but is outside this port.
- The constructor and the `OnReplyListener` plumbing still need a look, to confirm the superclass constructor signature (layout id plus list) matches the new base.

A test should pin down the following:
- In mode 0, a top-level row sets the plain comment text and is clickable for reply.
- A reply row renders the "回复" prefix with the coloured parent nickname via `Html.fromHtml`.
- Mode 1 hides `tv_content`, and a holder rebound in mode 0 shows it again.
- The avatar URL follows the precedence above against the shared base: empty head with empty token gives the base, empty head with a token gives the token, an "http:" head is passed through, and "/a.jpg" becomes base plus "/a.jpg".